The coupon item view and the fast-packet view now expose their configuration as Kotlin properties rather than setter methods, and the coupon view's setData expects its list position as a Long. The bargain zone pager adapter still calls the old setters and passes an Int position, so it no longer builds. It needs to work against the new view API, with the same behaviour: same offer source, callbacks, confirm state and reported position for every page.

Right now BargainZoneViewPagerAdapter configures each page by calling methods. For a FastPacketPromotion page it calls setPositionInMainAdapter. In bindCoupon it calls setOfferSource, setOnStateConfirmCallback with a trailing lambda, setActivatedCallback, setDuringRequestCallback and setOnAnyButtonClicked. It also passes realItemPosition(position), an Int, as the last argument of setData. The views now declare these as mutable properties, so the setter calls no longer resolve, and setData now takes a Long position.

The fix is to assign the properties directly: offerSource, onStateConfirmCallback, activatedCallback, duringRequestCallback and onAnyButtonClicked on CouponItemView, and positionInMainAdapter on FastPacketView. The position passed to setData gets converted with toLong(). I could add setter-style helpers back onto the views so call sites stay untouched, but that duplicates the properties. The other coupon adapters (BargainZoneCouponsAdapter, CouponSlideshowAdapter, UpsellAdapter, CouponsListAdapter) and CouponsSliderFragment are moving to plain assignment too. Doing the same here keeps them consistent. The confirm callback is still built as a lambda that forwards the id and activated flag to updateActivatedItems. The adapter's own references to its callbacks are still qualified with this@BargainZoneViewPagerAdapter, because inside apply the view's same-named properties would otherwise shadow them.

Widening the wrapped Int to Long cannot change the value, so reported positions stay the same. What matters is that every instantiated coupon page still receives all four callbacks and the offer source on each bind, in the same order around setData. A check should build a coupon page and a fast-packet page, then confirm that the callbacks fire into the adapter, that setData receives the real (wrapped) index, and that positionInMainAdapter matches the adapter's value.